The sample applet that shows two drag-and-drop bin lists side by side is hard to follow. Its local variables have names like pane, pane2, pane3, model, model3, list and list3 that say nothing about which side of the layout they belong to. There is also a redundant alias where pane merely points back at panel. Anyone reading or extending the demo has to trace each variable to see which list ends up WEST and which ends up EAST. The setup should read clearly, with names that match each list's position. The applet's behaviour and appearance must not change at all.

The init routine builds a root JPanel with a BorderLayout and adds it to the content pane. It then assigns that same panel to a Container variable called pane, and every later add to the root panel goes through pane, so the alias buys nothing. Next it builds two groups of objects. The first is model, list and pane2, which holds the TST001/DCR102/CLN001 bins built with 12 and goes into BorderLayout.WEST. The second is model3, list3 and pane3, which holds the TST888/DCR999/CLN000 bins built with 4 and goes into BorderLayout.EAST. The numbering skips 2 for the lists and models, and pane2 sits beside list while pane3 sits beside list3. The names don't line up with anything, and a reader only finds the side by reaching the add call.

The problem is purely one of readability. I'll drop the pane alias and use panel directly, including in the debug println, which still prints the same object. I'll rename each group by where it is placed: westModel, westList, westPane and eastModel, eastList, eastPane. The code already says which list goes WEST and which goes EAST, so position is the natural key. Other options, such as naming by the bin contents or pulling out a helper that builds one column, are more than this task needs. A helper would also tempt me to merge the slightly different sequences, such as eastPane being declared before it is assigned. I'd rather keep the structure as it is and only rename.

The behaviour must stay identical. The same constructor arguments apply, 12 and 4 for the models and 2 for each TsmcBinRenderer. Each list keeps its own TestListener and renderer instance. The same TsmcDNDScrollPane wrapping is used, the constraints are the same, and the early return when the content pane already has components stays. The comments about the arguments and the empty CENTER still apply, so they remain. All of these are local variables, so nothing outside the method can depend on the names.

There is little to test beyond the applet still building and looking the same. A check that inits the applet could assert that the root panel holds exactly two children, one at WEST and one at EAST. Each should wrap a list whose model holds the expected first bin label, TST001 on the west side and TST888 on the east side.